The stream message handler reads payloads straight from the buffer's backing array, or at absolute index 0. It assumes each payload starts at the first byte of a heap array. When a message's data is a slice, has already been partly read, or is not array-backed, the handler gets cursor positions, quit reasons and app-starting states from the wrong bytes, or fails outright. Open-URL text is also decoded with the device's default charset, so non-ASCII URLs can come out garbled. Every payload should be read from its readable bytes, and URLs should be decoded as UTF-8.

Right now the payload handlers call msg.getData().array() and index from 0. That covers the cursor position's four bytes, the quit reason byte and the app-starting state byte. The open-URL handler builds a String from array() starting at 0 with a length of readableBytes(). The login-prompt handler uses getByte(0). The data object has readerIndex() and readableBytes(), so it is probably a Netty ByteBuf. Its array() returns the whole backing array, ignoring both readerIndex and any array offset, and a direct buffer has no backing array at all. So any message whose data does not begin at array position 0 is misread. That includes a slice of a larger frame or a buffer something already read a header from. In the open-URL case this can even mix header bytes into the string.

The fix is to read relative to readerIndex() with the buffer's own absolute accessors. I'll use getByte(readerIndex) for single bytes and getUnsignedShortLE at readerIndex and readerIndex + 2 for the two cursor coordinates. These respect the view's offset, work for direct and composite buffers, and leave readerIndex untouched. That matters if anything downstream releases or re-inspects the buffer. I could instead copy the bytes out or call readByte, but that moves the reader index for no gain. Hand-combining bytes with shifts is just what getUnsignedShortLE already does. The little-endian, 0..1 scaling of 32767 / 65535 stays as documented.

For the URL I'll use toString(StandardCharsets.UTF_8). It decodes exactly the readable region and fixes the charset, so results no longer depend on the device locale. The old comment about the platform default charset goes away. In the app-starting handler I'll read the byte once into a local and compare that against 0 and 1, instead of indexing twice.

Some behaviour is deliberately left alone. The quit reason is still a signed byte looked up in QuitReason.map, so codes above 127 still find no entry, as the comment says. App-starting values other than 0 and 1 still send nothing. The handlers that check readableBytes() > 0 keep that check. Call sites in other files are changing alongside this, but nothing here depends on them.

Tests should build each message type with data whose readerIndex is not zero. They should cover a slice of a larger buffer and a direct buffer, and check that the decoded cursor position, quit reason, app-starting state and login-prompt flag come from the readable bytes. A cursor payload of 0xFF 0x7F should give about 0.5. An open-URL payload holding non-ASCII UTF-8 should round-trip exactly. After handling, readerIndex should be unchanged.